The downloader builds its HTTP Basic authorization header with the internal sun.misc.BASE64Encoder class, which newer JDKs no longer provide. The downloader should build and run on current Java and still send the same one-line Basic credentials when a username and password are set.

Today DownloaderImpl, when both username and password are non-empty, joins them as "username:password", encodes the bytes with new BASE64Encoder().encode, strips newlines, and sets the Authorization header to "Basic " plus the result. BASE64Encoder is a sun.misc internal that is gone from recent JDKs, so this class probably stops compiling there. The standard replacement is java.util.Base64. The new IOUtil helper already uses it for the same header, so using it here keeps the two consistent.

Base64.getEncoder() is the basic encoder and never inserts line breaks, unlike the old encoder. The replaceAll("\n", "") call becomes harmless and I keep it. I leave getBytes() on the platform default charset so the bytes match what was sent before. IOUtil uses UTF-8, and that difference needs a look later. Other files probably still import sun.misc and need the same treatment. A test should check that a long username and password produce a single-line header that decodes back to "username:password".